When a Yellow Pages server request fails outright and no HTTP response comes back, the SyncManager service crashes with a NullPointerException. This happens both when fetching the map image and in handleFindBusiness. Instead, a missing response should be handled gracefully. The map image should simply not be saved, and the business search should report a failure status to its listener rather than crashing the service.

HTTPRequestHandler.doYPGet can probably return null when the request fails without a response, such as a network error or timeout. I should confirm that in the handler itself. Today SyncManager calls getStatusLine() on the result straight away in two places. One is the map fetch for an http/https mapQuery. The other is handleFindBusiness, where the value is first logged and then compared against HTTP_OK. So a null return throws and takes down the whole intent handling. In the map branch I'll add a null check to the HTTP_OK condition, so a missing response is treated like a non-OK one and no draft location file gets written.

In handleFindBusiness, a plain null guard on the condition would silently fall through, and the caller might never learn why nothing came back. So I'll add an explicit null branch that puts statusCode -1 into resultIntent. That can't collide with a real HTTP code, so receivers can tell a transport failure apart. I'll also guard the debug log, since it dereferences the response before the check. Existing OK and non-OK paths stay as they are. I should check that whatever reads "statusCode" copes with -1. A test should stub doYPGet to return null for both code paths and assert there is no crash and that the result intent carries statusCode -1.